The app's shared helpers (preference storage, blank-string checks, request signing, screen metrics, the ad network manager and the pop-window activity) have moved to new packages and names. Several classes, such as the pop-window manager, the Sensors tracker and the risk-device checker, are being moved over to them. AppHelper still imports the old locations, so it no longer lines up with the rest of the SDK and may not build once the old classes go. AppHelper should use the same helpers as its neighbours, with no change in behaviour: the same turn lookups, signed parameters, install guard and device info.

Today AppHelper pulls its utilities from the old places. It reads the fallback turn values "qfq_ad_turn" and "qfq_turn" through ConfigStore.getInt, with a default of 0. It signs the device JSON through RequestSigner.signParams, on both the normal path and the JSONException path, and wraps results with RequestSigner.signText. It guards trackInstall with GsonUtils.isBlank on appId, apkPath and packageName. It fills "_resolution" from ScreenUtils.getScreenSize. It imports AdManager from the tracking package and PopWindowActivity from a vendor ui.popup package.

The neighbouring classes are being moved to SpUtils, BlankChecker, ActionHelper, ScreenUtil in app.util2, and AdManager in app.network. For example, PopWindowManager is moving to SpUtils.getInt for the same "qfq_turn" key. If AdManager and the pop-window activity ever stay split across two packages, AppHelper and the rest of the SDK would be working with different classes. So the fix is to point every import and call site in AppHelper at the new classes: SpUtils for the turn lookups, BlankChecker for the install guard, ActionHelper for signing, ScreenUtil for resolution, app.network.AdManager, and the activity under app.sdk.core.ad.activity. I don't want compatibility shims left in the old packages. The other files are moving straight to the new names, and keeping two paths alive would only hide leftover callers.

The part I need to read closely is wrapResult. The old call is RequestSigner.signText, and the nearest match on ActionHelper is signQuietly. The name suggests it may handle failures without throwing. I still need to check that it returns the same string as signText for normal input, and find out what it returns when something fails. Callers of wrapResult may depend on that. In the same way, BlankChecker.isBlank has to treat null, empty and whitespace-only strings the same way GsonUtils.isBlank did. Otherwise trackInstall's early return, which also calls markProgress, would start firing for different input. I should also confirm that SpUtils.getInt reads the same store ConfigStore used, so saved turn values still take effect after an upgrade. ScreenUtil.getScreenSize should give the same format for "_resolution".

Beyond this file, I should search for any callers still using the removed names: tracking.AdManager, the vendor PopWindowActivity, and ConfigStore, GsonUtils, RequestSigner and ScreenUtils in app.ads. Any that remain get moved the same way. I also need to check that the manifest entry for the pop-window activity refers to the new package, because launching it under the old name would fail at runtime rather than at build time.

Tests should pin down the behaviour that must not change. When the config turn is 0, both turn getters fall back to the stored "qfq_ad_turn" and "qfq_turn" values, with 0 as the default. trackInstall returns early for a null request, and for a request where any one of the three fields is blank. The signed device JSON still carries "_resolution" and is signed even when building it throws. wrapResult gives identical output to before for a fixed input.